In the SD card browser, Refresh does not work properly in two cases. If I open a subfolder, add a file and press Refresh, the new file does not show up in that folder's listing. The list probably goes back to an earlier folder instead of reloading the one I am in. And if the card starts empty, the "no data" message stays on screen after a Refresh, even once files exist. Refresh should reload the folder currently open, stay there, and switch between the empty message and the list to match what is actually there.

When an item click opens a folder, the fragment pushes its path onto pathStack and stores it in ConstantData.currentDir_. That stored value lets back navigation and a recreated fragment find the folder again. The fragment's own currentDir field is not touched at that point. My reading is that the Refresh path, triggered by the action_home menu item, lists currentDir, so it probably reloads a stale directory rather than the open subfolder. The fix I want is to assign currentDir from ConstantData.currentDir_ right after the push, so the two agree whenever a folder is entered. I'd rather keep the existing state and update it than route Refresh through pathStack.peek() as well. That would add a third source of truth. I'll also update the nearby comment so it mentions Refresh. I still need to check that back navigation resets currentDir consistently when it pops.

The empty-state bug sits in the block that fills the list. When files_folders is empty, it hides frm_ll_main_sd_card and shows txt_no_data_sd_card, but it has no else branch. Once the empty view is up, nothing restores the list. I'll add an else that shows the list container and hides the message. That makes the visibility depend only on the current contents.

For the test, the activity should start on an empty card and assert that the no-data view is visible. Then it writes files and clicks Refresh, and asserts the root rows, with the list visible and the message gone. Next it opens notes, writes c.xml there, and refreshes; the assertion is that the sorted notes contents now include c.xml. Back should still return to the root listing, and the exit dialog checks stay as they are. The old root-level Refresh check at the end is no longer needed, because the start of the test now covers a Refresh at the root.